The Stripe reader code in TerminalDiscovery is awkward to use from Kotlin. Callers that hold a Stripe Callback cannot pass it in to disconnect a reader. Reading the connected reader needs a method call where a property would read better, for example from the discovery emitter. Both paths should be easy to reach from the module's Kotlin glue.

Today TerminalDiscovery has a disconnectReader that takes a completion lambda receiving a nullable exception. It also exposes getConnectedReader(), which returns null when Terminal is not initialized and otherwise returns Terminal.getInstance().connectedReader. The new shared callback helpers and DiscoveryEmitter, which reads TerminalDiscovery.connectedReader, expect a property and a Callback-shaped disconnect path. So I'm adding a disconnectReader(callback: Callback) overload. It forwards to the lambda version and calls onSuccess when the error is null, onFailure(e) otherwise. I'm also turning the getter into a val connectedReader with a custom get() that keeps the same isInitialized guard.

Renaming the getter breaks every Kotlin caller of getConnectedReader(). I still need to find those callers and switch them to the property. Java callers probably see the same getConnectedReader name, but that needs a check. The overload has to stay unambiguous against the lambda form. Tests should pin down three things: connectedReader is null before initSdk, it reports the simulated reader after connecting, and disconnectReader with a Callback fires exactly one of onSuccess or onFailure.